The class that builds achievement announcement text has two private constants with misspelled names, ULNOCKS and ULNOCKED, and the comment describing the replacement repeats the typo. Their values, "Unlocks" and "Unlocked", are spelled correctly, so the announcements look right. The names still read as a mistake and are easy to mistype. I want the constants and the comment spelled correctly wherever they are used. Every announcement must produce exactly the same text as it does now. This is a readability cleanup and should not change behavior.

Right now each announcement method builds its message the same way. It takes the achievement name from resources, appends ": ", then appends the reward text with every "Unlocks" replaced by "Unlocked". I count ten such methods: getting started, high round, making progress, close call, ten, domination, expert, comeback, irl and moronic. Each one returns null when its condition fails, so an achievement is not announced twice. The two strings come from private static finals named ULNOCKS and ULNOCKED, and the Javadoc above them also says "replaced by ULNOCKED". The values are correctly spelled. Only the identifiers and the comment have the letters swapped.

Nothing is broken at runtime. The concern is the next person who reads the class or adds an achievement. They either copy the wrong spelling or type the right one and get a compile error. I want the identifiers to match the words they hold. I also want the comment to name the constant it actually refers to.

The repeated name + ": " + reward.replace(...) expression in all ten methods suggests pulling it into a small helper. That would shrink the file and leave one place to spell the constants. I am not doing that here. A pure rename leaves every method's structure and guard conditions as they are. That keeps the change easy to review and plainly free of behavior change. A helper can come separately if it seems worthwhile. I also considered inlining the two string literals and dropping the constants. I'm keeping the constants, because the comment documents the replacement rule in one spot next to them.

Since both constants are private, every reference has to be inside this class. The compiler will flag any spot I miss, so the rename cannot quietly leave a stale reference. I have to update all ten replace calls plus the comment, and nothing outside the class needs to change. Alongside this I am tidying a related class, Hand. There the elements of a List<Card> are cast to Card even though the generic type already makes them Card, so the casts are redundant. It is the same kind of cleanup with no behavior change, and it fits in the same pass.

The edge cases the comment describes have to survive, and a plain rename guarantees that. The replacement is case-sensitive, so a reward containing lowercase "unlocks" is left alone. Reward text without the word passes through unchanged. String.replace substitutes every occurrence, so a reward mentioning "Unlocks" twice gets both changed. The guards stay exactly as written, for example numWins == GETTING_STARTED_REQ - 1 and the domination check on roundsPlayed and DOMINATION_REQ.

A test should pin the output text, not the constant names. For one counter-based achievement, say the getting started case at numWins equal to GETTING_STARTED_REQ - 1, it should assert the exact string: name, ": ", then the reward with "Unlocks" turned into "Unlocked". For one flag-based achievement such as close call, it should check that false produces the announcement and true returns null. Stubbing the context's getString to return a reward without "Unlocks" should show the text passes through unchanged. A lowercase "unlocks" should be left as is. If these outputs stay the same, the rename is correct.